Several test classes each carry their own private copy of the same small screen helpers, such as reading a TextView's text, and each stops its mock server directly in tearDown. These copies should be consolidated into one shared place, so the tests read consistently and a fix happens only once.

Right now MessagesJobsTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SalesUploadJobsTest, AttendanceSecondBrandJobsTest, BarcodeScanJobsTest, DispatchBookingScreens and ReportMaterialScreens carry the same method. The last two also duplicate settle and rows, which wait for progress dialogs 0 and 1 to go away and dump the table. Each tearDown calls server.stop() directly, and MessagesJobsTest's does so after waitForCalls(). I want one static text on TestApp, imported statically, and shutdown routed through TestBackend.stop(server). That gives one place to decide how the server shuts down between tests, instead of a decision spread across every class.

TestBackend.stop probably throws checked exceptions. MessagesJobsTest's tearDown already declares throws Exception, so it needs no signature change, but the other tearDowns must add it. Callers of the removed copies must resolve to the shared version. Imports that are now unused, such as TextView or waitFor, need cleanup.

The existing assertions should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces, and that replies still drain before the server stops.